On this Sunnat screen, text loaded from the database can stay hidden, or an empty entry can leave a blank gap. Whether each of the four text views is shown is decided only once, from the layout's initial text, and later updates never change it. A failed load shows nothing to the user. The database listener keeps running after the screen closes. Sharing to WhatsApp crashes the app when WhatsApp is not installed. The screen should show exactly the loaded texts that are non-empty, report load errors, stop listening when it closes, and tell the user when WhatsApp is missing.

In onCreate, SunnatNo5 attaches an anonymous ValueEventListener to databaseMethod.child("-M7ROxfmLfmleS0TzHTA"). Each onDataChange writes the daroodpak, rohaniTitle, rohaniIlaj and rohaniamal values into tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. Later in onCreate, after findViewById, a series of checks hides each view whose text is empty. The existing comment says this plainly: the checks run once, on the layout's initial text, and text set later does not change visibility. So a view hidden at startup stays hidden after real content arrives, and a view that is shown stays shown as an empty gap when its value is "". onCancelled is empty, so a failed load leaves the layout text with no explanation.

The fix for visibility belongs inside onDataChange, next to the setText calls. Each view should be set to GONE when its value equals "" and VISIBLE otherwise. This works both ways, so an entry that is edited from empty to filled, or back again, is handled on every callback. I will keep the startup checks in onCreate, because they still decide what shows before the first snapshot arrives. Only their comment changes, to say that onDataChange now updates visibility once the loaded text arrives.

For onCancelled, a long Toast with databaseError.getMessage() is enough to tell the user the load failed. That is better than silently keeping the placeholder text.

The listener is never removed, so it keeps firing and touching views after the activity is gone. It also keeps the activity reachable. I need a handle to the listener, so I will store it in a new field, entryListener, assigned inline where addValueEventListener is called, which keeps the rest of the code unchanged. I will add an onDestroy that calls removeEventListener on the same child path before super.onDestroy(). I could store the DatabaseReference in a field as well. However, Firebase matches listeners by path, so repeating the child key in onDestroy works, and I will take that smaller change. onDestroy relies on databaseMethod and entryListener having been set in onCreate, which should hold in normal use.

The WhatsApp share sets the package to com.whatsapp. The comment there already admits that startActivity throws ActivityNotFoundException when WhatsApp is not installed, which crashes the app. Wrapping the call in a try/catch and showing a "WhatsApp is not installed" toast is the least disruptive fix. Falling back to a general chooser is another option, but that would change what the button means, so I will not do it. The comment needs updating, and two imports are needed: ActivityNotFoundException and Toast.

A test should pin down several things. A snapshot with an empty field hides the matching view, and a non-empty one shows it. A second snapshot that fills a previously empty field makes that view visible again. A cancelled read shows the error message instead of failing silently. After the activity is destroyed, further changes to the entry no longer reach the listener. On a device without WhatsApp, tapping share shows the toast and does not crash. With WhatsApp installed, the send intent with the built message still launches as before.